Several patch-management paths either do nothing or break partway, and no test covers them. Saving patch settings never runs its follow-up work, so the store page's supported-patch count is never refreshed. Saving patch-store cleanup settings fails after the settings page is opened. A manually uploaded patch is not recognised as stored. Computer details reported by the patch agent under Patch Manager Plus are dropped. A full summary cannot recompute a computer's deployment status when it has no install record. These should work, and tests should lock them in, along with distribution-server download status and dependency re-download.

Right now a lot of the patch side only pretends to work. `PatchUtil.executeAsAsynTask` starts a thread that just logs the properties. The `PatchReportParams` helpers read and write a table the report code does not use. `populateInvScanData` only logs the key set. `getLastSuccessfullyPatchedTime` casts a possibly null `UPDATED_TIME` straight to Long. `PatchDownloadHelper` tries the `LOCATION` URL whenever its target file is missing, even for a patch someone uploaded. The cleanup show step never puts `CLEANUP_ID` into the form, so the later save has nothing to update against. I'm fixing those in their own classes. This test class has to pin each fix down through the real entry points, not by calling the helpers directly.

For settings, I'd rather drive `autoPatch.do` than call the report code. What matters is that the save hands its work to `AsynPatchTask` and that the count lands in `PatchReportDetails`. The save has to be a real change, so I pick an update-id selection different from the stored one, keeping 0 selected so the test patches stay managed. I clear `ALL_PATCHES_COUNT` first. Because the work runs off the request thread, I poll up to 100 times with 100 ms sleeps. Then I compare the value with `count(*)` of `Patch` and with the `supportedCount` the store page shows. Comparing against the live count, not a fixed number, keeps the test independent of the other seeded rows.

The cleanup test has to follow the real page flow. It generates the cleanup XML, opens the show step with `tabselect=settings` so the form picks up `CLEANUP_ID`, and then posts the save. It expects `STORED_SETTINGS_SUCCESS` and a stored `MAX_SPACE_LIMIT` of 41. Posting without the show step would hide the bug.

The upload test needs care. I point `storedir` at a temporary directory and restore it in a finally block so the other tests are unaffected. The `PMPatchLocation` row carries the real SHA-256 of the file and a URL on a port nothing listens on. If the helper still tried a download, it would fail and record 223, so a 221 proves the uploaded path was taken. I also check that `STORE_PATH` is the store file named `<patchId>-<name>`. The multipart body is built by hand because the console client has no form-upload helper.

The other tests are narrower. The distribution-server test feeds two queue items of type 201, a per-language patch result with an error code and a dependency-file result, through `PatchDataProcessor`. It checks the `BODownloadStatus` and `BOFileDownloadStatus` rows for the Local Office. The dependency test seeds a failed package and expects `downloadDependencies` to answer "Success" and leave status 225. I expect those two to pass already, but they still need a look. The full-summary test seeds a deployment status of 206 with no `InstallPatchStatus` row. That is exactly the case where the cast returned null, and with the -1 fallback it should come out as 208. The agent test sets `CustomerInfoUtil.isPMP` true, restores it in a finally block, and checks the OS version on `Computer` and the system and computer type on `InvComputer`. That depends on `EPMPatchUtil.upsert` becoming public.

Setup has to clean every table these tests touch within the reserved 96000–96999 range. On the resource side that means `ResourceDeploymentStatus` and `InstallPatchStatus`. The others are `PatchUploadDetails`, `BODownloadStatus`, `BOFileDownloadStatus` by `FILE_ID`, `PackageDownloadStatus` by `PACKAGE_ID` and `InvComputer` by `COMPUTER_ID`. Without that cleanup, reruns would collide on keys or pass on stale rows.